The version-string code in VersionSet uses single-letter local names: the iterator in joinVersions is called `i`, and the snapshot of the dispatcher's set is called `s`. This makes the join and snapshot logic harder to read than it needs to be. Give these locals descriptive names without changing any output or locking behaviour.

joinVersions walks a Set with an Iterator. For each LibraryVersion it appends libraryName, a slash and version, and it adds a space only when hasNext reports more entries. The other method locks the HashSet held in the dispatcher's delegate and copies it into a new HashSet. If the copy is empty it returns this.versions. Otherwise it appends the joined copy to the builder. The locals `i` and `s` say nothing about what they hold, so I am renaming them to `iterator` and `entries`. This matches other cleanups in the project, such as the `it` to `method` rename in ThrowableUtils.

This is purely a rename. The synchronized block, the copy made under the lock, the early return on an empty copy and the placement of separators all stay exactly as they are. The raw Set and Iterator types and the casts also stay, so generics are out of scope here. No callers are affected, because only local names change. A test can pin the output: an empty delegate set returns just this.versions. A single entry gives versions, a space, then name/version with no trailing space. Multiple entries are separated by single spaces, in whatever order the HashSet iterates.